The helpers `openJDUtl` and `putCopy` are plain functions that take a `Context` or `Activity` as their first argument. Callers want to invoke them directly on the context, as in `context.openJDUtl(url)`, so the code reads more naturally. Every call site across the JD module needs to follow the new calling style.

Right now the JD detail screen calls `openJDUtl(this, ...)` in three places. Two are in the buy button handler, which picks `link` when it is non-blank and `url` otherwise, and the third is in `toCoupon`. The service implementation's `toJD` and the shop adapter call the helpers the same way, and the adapter also calls `putCopy`. I am turning the helpers into extension functions on the context type, which means every caller has to move to receiver syntax. A compatibility overload with the old signature is one option, but keeping both shapes invites inconsistency. I would rather update every call site at once.

The behaviour must not change. The buy button still chooses `link` or `url` the same way, and the `!!` on `jdDetailPOJO` stays as it is. Other modules that use these helpers probably need the same edit, and that still needs a look. A test should check that the click and the coupon action open the same URL they opened before.